The shared global-layout listener is hard to read. Its two fields, do_ and final_, say nothing about what they hold. The visibility calls pass bare numbers, 8 and 0, and the comments have to explain those numbers. A redundant cast also clutters the keyboard check.

I want the fields and constructor parameters to say plainly that one picks which owner the listener serves and the other is that owner. The visibility changes should read as gone or visible at a glance. Behaviour must stay exactly the same, since this listener drives the login keyboard layout and the barcode dialog's show-more toggle.

This class is one OnGlobalLayoutListener shared by three owners. An int field picks the branch: 0 for ApsAdViewBase, whose call is commented out, 1 for AuthActivity, and anything else for BarcodeInfoDialogFragment. An Object field holds the owner, and the two branches that are not commented out cast it. The field names do_ and final_ carry no meaning. The constructor parameters obj and type are a little better, but they are still vague, and type does not match the switch's wording. I will rename the fields to kind and owner and give the constructor parameters the same names. The class Javadoc and the commented-out ApsAdViewBase line both refer to the fields, so they need the same rename or they will mislead the next reader.

The other readability problem is the literal visibility values. In the login branch, setVisibility(8) and setVisibility(0) hide the terms text and description and show the toolbar title while the keyboard is up, and do the reverse when it is down. The dialog branch calls setVisibility(0) on expandedSwitch. A comment already explains that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the code should just say so. View is already used in this class for the binding views, so the constants cost nothing. Once the calls use the names, the comment only needs to keep the part about re-reading the binding before each view.

I considered whether to split the class into three listeners, since the kind switch invites it. I am not doing that. The constructor a_2(Object, int) is probably called from each owner, and changing its shape would ripple into files I am not touching. The class name a_2 is also unclear, but renaming it would mean editing those callers too, so I leave it as it is. The parameter order stays owner first, then kind, matching the current order of obj then type, so no caller breaks. The fields stay public and final. If anything outside reads do_ or final_ directly, it would stop compiling, so I still need to look for such reads before finishing.

The keyboard check computes hiddenHeight as the root view's height minus r.bottom and compares it against 0.15 times rootHeight. rootHeight is assigned with an explicit (double) cast from getHeight(). Assigning an int to a double widens implicitly, so the cast adds nothing and can go. The value is the same either way. The comparison stays strictly greater-than, and the 0.15d factor stays as it is.

On edge cases, nothing in control flow moves. The null checks on each binding and view stay, as do the early returns after the last view in each group. The dialog branch still only ever makes expandedSwitch visible when the last line has an ellipsis count above zero. A mismatched owner and kind still throws ClassCastException, as the Javadoc says. Since View.GONE and View.VISIBLE are exactly 8 and 0, the visibility calls behave identically.

There is little new logic to test. A useful check would build the listener with kind 1 and a fake AuthActivity, then simulate a visible frame whose hidden part is above 15% of the root height. It should assert that the terms and description views end up GONE and the title VISIBLE, and that the reverse holds below the threshold. A dialog-case check should confirm that expandedSwitch becomes VISIBLE only when the last line is ellipsized. Mostly, the work is making sure it compiles and that every caller still passes owner and kind in that order.